In the order screen, two problems show up. Each tail-payment query that returns data opens a fresh step-pay popup, but any popup already on screen stays there, so users can end up with stacked popups. Also, a doAny result with no event type crashes instead of doing nothing. Only the newest popup should be visible, and a missing event type should be ignored quietly.

When the queryTail response carries a TailOrderDetailDO, the presenter builds a new StepPayV2PopWindow, stores it in payPopWindow, sets its event namespace and shows it. The old reference is overwritten but never dismissed, so a second response leaves the first popup open and orphaned. Before I replace it, I'll check whether payPopWindow is non-null and isShowing(), and if so call hidePopup(). I prefer this to reusing the existing window because the code builds each popup from a specific result, and I don't see a way to push new data into a live one. The null check covers the first call, and the isShowing check avoids hiding a popup the user has already closed.

In handleDoAnyResult, the code calls result.eventType.equals(...), which throws if eventType is null. Flipping the comparisons to "toast".equals(result.eventType), and the same for "url" and "alert", makes a null type fall through, the same as any unknown type. Tests should check that a second queryTail hides the first popup, and that a null eventType neither crashes nor calls the toaster.